When a chat view model is destroyed, coroutines it launched keep running afterward. They can touch a torn-down chat window, leak memory and waste work. Destroying the model should stop all of its background work along with the listener cleanup and trace finish it already does.

Right now the destroy path of ChatViewVModel removes itself from BookShelfFeedLoadCallback, logs "destroy" through the chat window's logTrace, and finishes the ChatTrace for the request id. It never touches the model's own coroutine `scope`, which is probably built from MainScope. Jobs launched there, such as event collection through ChatEventCollector or keep-alive work, outlive the view model and keep references to it and to chatWindowContext.

The fix is to cancel `scope` at the end of destroy, after the existing cleanup, so the listener removal and trace finish still happen first. I prefer this to tracking and cancelling individual Job handles, because cancelling the scope covers every child, including ones added later. A cancelled scope cannot launch again, so I still need to check that nothing uses the model after destroy and that destroy is not called twice in a way that matters. A test should call destroy and then assert that `scope` is no longer active and that any running launched job has been cancelled.